The recently-added section still reaches its Compose helpers (the clickable modifier, the remembered composable lambda, and the row and column arrangements) through the opaque holder `q41`, using members named `q`, `Q`, `e` and `g`. Other screens now use the named `ComposeKit` holder for the same helpers, so this file is the odd one out and hard to read. I want it switched to the named holder with no change to behaviour. Card layout, tap handling, colours, padding, keys and flags should stay exactly as they are, so only the naming becomes consistent.

In RecentlyAddedSectionKt, the song card wraps a full-width modifier in `q41.q(..., false, null, onClick, 15)` before handing it to `bw2.a`. Its content lambda is built with `q41.Q(10818903, new RowContentLambda(0, song), composerImpl)`. The card's row measure policy comes from `ne2.a(q41.e, topCenter, ...)`. The inner text column and the outer section column both take their policy from `py.a(q41.g, q5.r, ...)`. None of this is wrong at runtime. The problem is that `q41` and its one-letter members say nothing about what they are, and other screens such as GestureCustomizationActivityKt and CrashReportActivityKt already call the same helpers through `ComposeKit`.

From the ComposeKit doc comment, the mapping looks like this. `clickable` is ClickableKt#clickable with its default mask, which fits the trailing 15 passed here. `rememberComposableLambda` takes key, block and composer. `arrangeTop` is Arrangement.Top. `arrangeStartHorizontal` is Arrangement.Start. The other files make the same swaps: `q41.Q` becomes `rememberComposableLambda`, and the column policy's `q41.g` becomes `arrangeTop`. So `q41.g` maps to `arrangeTop` and `q41.Q` maps to `rememberComposableLambda`. For `q41.e`, used as a row's horizontal arrangement, the likely match is Start, which ComposeKit exposes as `arrangeStartHorizontal`. I should check `q41.e` against `ComposeKit` before relying on that. I also need to use `arrangeStartHorizontal` and not `arrangeStart`, because the doc says `arrangeStart` is wrapped in a RowArrangement, a different type from what `ne2.a` expects.

I could leave `q41` in place here and migrate later, but a half-migrated codebase keeps two names for the same helper. That is worse than either state. I also don't want to inline the underlying Compose calls, because every other screen goes through the holder.

The edge cases are in the arguments. Every argument must stay identical: the lambda key 10818903, the mask 15, the `false` and `null` passed to clickable, the shape, the `zx.c(..., 0.3f)` colour, and the changed flags 12582912 and 120. Changing any of these would alter recomposition or click semantics. The import of `q41` is replaced, so I need to confirm nothing else in this file still references `q41`, or it won't compile. Other files are moving in the same pass. Whether `q41` can go away entirely depends on no remaining callers, and that still needs a look across the project.

A test should render the recently-added section with a few songs. It should check that each card fills the width, shows cover, title and artist in a start-aligned row with a top-aligned text column, and fires onClick when tapped. It should also check that recomposition with a new song list updates the card contents, which confirms the remembered lambda still receives the new block.